The Robolectric tests cover only app start. Nothing tests signing in, setting or entering the passcode, or logging out. Those flows need tests that read back what the app stores on the device, its user data and passcode. The activities these tests launch must also behave as on a device, with coroutines resumed by the data stores continuing on the main thread.

Today the shared test helpers can seed the device with `storeOnDevice` and wait for text with `waitForText`. Nothing reads the stores back, so a sign-in test cannot assert that login saved the expected user or that setting a passcode persisted "1234". I'm adding small blocking readers that take the first emission of `UserDataStore.getUserData` and `PasscodeDataStore.getPasscode` through `runBlocking`. That matches how `storeOnDevice` already writes. There is also a timing issue. `StartTest` uses a plain `createEmptyComposeRule()`, whose effect coroutines don't run on the main dispatcher. The login screen saves the user inside an effect after navigating, and the store resumes that coroutine. If it resumes off the main thread, the navigation and state changes it makes are not what a device would do. So I'm adding one shared rule factory that passes `Dispatchers.Main` as the effect context. That API needs `ExperimentalTestApi`.

`StartTest` switches to the new rule so every test builds the same kind of rule. The new `SignInTest` uses it together with the readers. Related app changes are also needed: saving the user after navigating, and routing logout through `Screen.Login_Form.route`. Tests should check the exact stored user after login, an admin id of 1, an unchanged empty user after a refused login, and the stored passcode.